Every deep-link test launches the app the same long way: it names the splash screen, builds an Intent from a parsed theo2:// link, and often follows it with a separate settle call. This is repeated across many test files. Tests should be able to open a screen from just the link string, with the screen already settled.

Today each test calls Start.follow with SplashScreenActivity::class.java and an Intent(Intent.ACTION_VIEW, Uri.parse(link)). Some tests then call Start.settle(), including this category-selector test, the product test and the events test, while others such as the settings, canvas and page tests do not. So every file imports Intent, Uri and the splash activity only to spell out the same entry point, and whether the screen has settled depends on each author remembering to ask. I want one entry on Start that takes only the link string, goes in through the splash screen as follow does now, settles, and returns the activity that ends up showing. That removes the boilerplate and makes the settling step the same for every test.

The other option is to keep follow and add a small wrapper in each test file. That would still leave every file carrying its own copy, so the helper belongs in Start. Once it exists, each caller drops its Intent, Uri and SplashScreenActivity imports, plus any settle call that only followed the launch.

Some things must stay as they are. ReviewAndPresenceJobTest still imports Intent and Uri, because it builds MainActivity directly and still calls settle after that. Tests that call settle after a click, like the category row tap, keep that call. The existing assertions on the activity that ends up showing cover the helper, since they check that the right screen appears from the link alone.